The live-room share actions for Sina, QZone, WeChat chat and WeChat Moments each branch on room type using bare 0, 1 and 2, which stand for replay, preview and live. They rely only on comments to say which is which. The numbers should read by meaning and be defined in one shared place, so the share actions cannot drift apart.

In SinaShareLiveAction, the switch on mShareBean.getRoomType() picks host or audience strings with literal cases. Case 0 is replay (MODE_SAVE_LIVE). Case 1 is preview (MODE_PREPARE) and shares its body with default, so unknown values get preview text. Case 2 is live (MODE_LIVE). The comments are the only thing tying each number to its meaning. The same numbers are repeated in the QZone and WeChat share actions, including the `getRoomType() == 1` checks that decide whether to send a remote image URL right away. If one class reads a number wrongly, the others will not catch it.

I want named constants on AudioLiveShareBean, the type that already owns getRoomType(). That way every share action refers to one definition. An enum would be clearer, but the value stays an int and is compared with ==, so plain int constants keep the switches and comparisons as they are and change no behaviour. Each constant has to equal the literal it replaces (0, 1, 2), and the preview case must stay grouped with default. A test should check that each room type, plus an unknown one, still picks the same string for host and audience.